The seek bar height setup in ProgressSeekListener converts 6dp to pixels through an unclear helper, `android.support.v4.media.d_2.c(popup.context, "context")`. Other dp/sp conversions in the app use similar helpers. These should read the display density directly from the context so the code is clear and no longer depends on an opaque utility.

Right now the max height (only when SDK_INT is at least 29) and the minimum height of the seek bar are both set to 6 times a density value plus 0.5, truncated to int. The density comes from `d_2.c(popup.context, "context")`. From its use it probably returns DisplayMetrics, but the name says nothing, and the string argument looks like a leftover null-check label. I will use `popup.context.getResources().getDisplayMetrics().density` instead. It is the plain platform call, so the conversion formula stays exactly the same, including the +0.5F rounding. The API 29 guard also stays, because setMaxHeight needs it. I could add a shared dp-to-px helper, but that would only put another indirection in the place of this one.

The same swap applies to the item decorations, ListAudioAdapter, and the Kotlin ToyTimeCountEditText. The last one uses scaledDensity, so it has to keep scaledDensity and not switch to density. Once nothing uses `d_2` or `b_2`, those imports can go, but other callers still need a check first. A test should confirm that at density 3.0 both heights come out to 18 px.